Callers of `firstOrNull`, `getOrNull`, `withIndex` and `toList` go through the unclearly named `CollectionUtils2` helper instead of the standard Kotlin collection functions. They should use the standard library so behaviour is well known and the duplicate helper can eventually go.

In `CategoryInvoker`, when `items` holds exactly one element, the preselected id comes from `CollectionUtils2.firstOrNull(arrayList3)` cast to `AccountInfo`. Otherwise `longValue` is passed to `FundPurchaseSelect`. The same helper class is used across many screens for `firstOrNull`, `getOrNull`, `withIndex` and `toList`. `kotlin.collections.CollectionsKt` already exposes the same operations, so keeping a parallel utility only adds confusion. I'm switching this call to `CollectionsKt.firstOrNull` and adding the import. The size check already guarantees one element, so the non-null cast and the `.id` read behave as before.

The other call sites change together with this one. Each needs the import where it is missing, and the argument order stays the same, for example `getOrNull(index, list)`. Whether `CollectionUtils2` can then be deleted needs a search for remaining callers. A test should pin down that a single-item list preselects that item's id and that larger lists keep the passed value.